Several activities and a fragment import the list adapter class under the one-letter alias `a`. That makes field types and factory calls like `a.with(...)` hard to read and search for. The adapter should be referred to by its real name, SimpleAdapter, everywhere, with no change in behaviour.

Right now this activity imports com.simpleadapter.SimpleAdapter as `a`. The lateinit dropDownAdapter is typed `a<NarrativeSubType>`, and setupAdapter builds it with `a.with<NarrativeSubType, HeaderBinding3>(...)`. The alias adds nothing. It hides which library type is in play, clashes visually with ordinary parameter names, and defeats a text search for SimpleAdapter. The same alias shows up in the other narrative, credit mix, picture, report history, payment history and overview screens, so I'll drop it consistently rather than only here.

The fix is purely a rename at the use sites. I remove the alias so the plain import is used, then spell out SimpleAdapter in the field declaration and in the `with` call. I keep the explicit type arguments, the layout resource and the binder lambda as they are. I could have picked a longer but still custom alias. That would keep the indirection for no gain, so using the real name is better.

The main risk is a name clash. I still need to check that nothing else in these files is already called SimpleAdapter, such as Android's own SimpleAdapter, and that no stray `a` references remain. A compile is the real check. Runtime behaviour should not change.